The members injector for BlackListGotoPresenter assigns to fields named errorHandler, application, imageLoader and appManager. Those names do not match the presenter's fields, which the @InjectedFieldSignature annotations name mErrorHandler, mApplication, mImageLoader and mAppManager. The injector needs to write to the presenter's real fields so that injection compiles and the presenter gets its dependencies.

Each setter in this injector assigns its parameter to a field without the m prefix, for example instance.errorHandler. The @InjectedFieldSignature annotations on the same setters give the presenter's fields as mErrorHandler, mApplication, mImageLoader and mAppManager, so the assignments point at the wrong names. I will rename the targets to match the annotations. For the image loader and app manager, the setter parameters are typed ImageLoader and AppManager. The field types are probably bf.ImageLoader and ef.AppManager, because sibling injectors take bf.c_2 and ef.g_2 from those packages. So I will cast to those types at the assignment and keep the method signatures as they are. That leaves callers untouched. Changing the parameter types instead would ripple into them.

The cast is a trade-off. It compiles, but it pushes any type mismatch to runtime, so I should check that the bf and ef types really are the field types. The error handler and application assignments need no cast. Sibling injectors are also being updated to match their presenters' field names, and the rename runs one way in some of them and the other way in others. That suggests each class must be checked on its own rather than by one blanket rule. A test should inject mocks and assert that each of the four fields is set.